Showing the home guide a second time does not blur the background properly. The blur refresh runs only a few times, spread over the first seconds after the guide appears, and after a dismiss and re-show it does not restart. A fresh blur can also be missing. Stale blur tasks can keep firing after the guide is dismissed. Each time the guide is shown, it should get a fresh blurred background that refreshes again. Nothing from the blur work should be left running once the guide is closed.

Right now `showGaosiTask` is an anonymous Runnable that keeps its own `runCount` field, starting at 0. The comment says it reruns: the run posted by `show` plus up to 3 more, at 1 s intervals. Because the counter lives inside the task and nothing resets it, a second call to `show` starts with the count already used up, so the blur is not refreshed the way it is on the first show. `show` never makes `home_gaosi_bg` visible again, although the dismiss path sets it to GONE. And neither path cancels pending posts. A second `show` can stack a second chain of runs, and dismiss leaves delayed runs queued on `home_guide_layout`.

I am moving `runCount` up to a field of the helper so `show` can reset it to 0. In `show` I also call `removeCallbacks(showGaosiTask)` before posting, and set `home_gaosi_bg` back to VISIBLE. I could have built a new Runnable on each show instead, but then dismiss would need a reference to whichever instance is current. Keeping the single task and resetting the counter is simpler. On dismiss I remove the pending callbacks and turn off drawing cache on `home_container`. The blur probably turns that cache on to capture a bitmap, and leaving it on keeps a stale bitmap around. A test should cover three things: show, dismiss, show again, and check that the full set of reruns happens the second time; that nothing fires after dismiss; and that the background is visible on each show.